One branch of IconSwitchLambda draws its empty placeholder by calling an opaque helper, `x.e_2.b`. Nobody can tell what it does or keep it in line with other call sites. It should instead use the shared, clearly named empty-layout composable from the foundation layout package, and behave the same way.

In this branch of the lambda's `invoke`, the code casts the first argument to `Composer`, reads the second as a `Number`, and computes `updateChangedFlags3` from `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then hands `this.$modifier`, the composer and those flags to `x.e_2.b`. The helper's name says nothing. The argument shape (modifier, composer, changed flags) matches a composable that takes only a modifier, so this is probably an empty-box layout.

I'll call `EmptyLayoutKt.EmptyLayout` with the same three arguments and import it next to `BoxKt`. The flag computation and the `Unit.INSTANCE` return stay as they are, so recomposition behaviour should not change. I still need to confirm that `EmptyLayout` exists with exactly that signature in the layout package. I also need to check the other lambdas that call `x.e_2.b`, and whether `x.e_2` can be deleted once nothing uses it. A test should check that this branch emits an empty layout that honours the supplied modifier.